The OrdinalType JSON deserializer, which turns ordinal-style strings into the enum and maps unknown values to DEFAULT, is written against unclear aliased types (w93, u93, method a) rather than Gson's real deserializer interface. It should implement Gson's standard deserializer API directly, so it is readable and works with plain Gson registration.

Today OrdinalType.Deserializer implements w93<OrdinalType> and overrides a(json, typeOfT, context: u93), calling fromValue(json.asString) so unknown strings fall back to DEFAULT. The names w93 and u93 are unclear, and nothing in this file says they are Gson's JsonDeserializer and JsonDeserializationContext. The body already uses the real JsonElement. I'll make the class implement JsonDeserializer<OrdinalType> and override deserialize with a JsonDeserializationContext parameter. The fromValue behaviour stays exactly as it is. I'm not keeping the alias and only adding comments, because the names w93, u93 and a would stay unclear and would not work with plain Gson registration.

The same cleanup is happening in OpenOrderItem.Deserializer, where the alias o("productType") becomes get("productType"). Other files that import unnamed.u93 or w93 probably need the same treatment. Wherever these deserializers are registered with a Gson builder, that code still needs a check. A test should parse a known OrdinalType string and an unknown one through a Gson instance with this deserializer registered, and check that the unknown one gives DEFAULT.